The PIN management screen reads the OTP response through the getter calls getHeader() and getBody(). Its response model probably now exposes header and body as plain Kotlin properties, so those calls no longer fit. The change-PIN OTP flow should read the response code, message and expiry time through the properties, and keep working exactly as before.

In the GenerateOTPResponse observer, the fragment calls response?.getHeader()?.responseCode and response.getBody()?.expTime. The response model probably has header and body as properties now instead of Java-style getters. Kotlin property syntax would then be the only form that resolves. So I switch every one of these reads to response.header and response.body. I keep the rest as it is: the non-null assertions, the check for code 0, the branch for code 555 that calls sdkExitAction, and the warning for other codes. Rewriting the null handling would change behaviour. The existing comment says a null response or header throws here, and I am not changing that.

Other screens that read getHeader() or getBody() on the same response types probably need the same update. I still need to check them. A test should pin down three paths. Code 0 navigates to PinVerificationFragment with the body's expTime and Type.CHANGE_PIN. Code 555 calls sdkExitAction with the header's message. Any other code shows that message as a warning.